Code across the app reaches the application context through a separate holder object, AppContextHolder, instead of through the application class, MediationApp. The sleep-event recorder does this when it picks the directory for PCM recordings. It should get its context from MediationApp, like the other consumers being moved, so there is one source of truth.

Right now, when SleepEventRecorder saves an event, it builds the record directory by calling SleepRecorder.getRecordDir with AppContextHolder.application and a "record/" path that ends in the current sleep id. AppContextHolder exists only to carry that application reference. The other callers are moving to MediationApp, through whichever of instance, context or getInstance() each one uses. If this recorder still imports AppContextHolder, it stays tied to the holder and blocks removing it. I'll pass MediationApp.instance here. This only changes where the application comes from, so the directory path and the file name stay as they are, built from the event category and a timestamp.

One edge case: MediationApp must already be initialized before any event gets recorded. That should hold, because recording runs long after the application starts. It's worth checking that no other code in the project still references AppContextHolder. A test should confirm the recording file still lands under the same directory for the current sleep id.